The time picker exposes the chosen hour and minute only through getSelectedHour() and getSelectedMinute() methods. Kotlin callers should be able to read them as plain read-only properties, selectedHour and selectedMinute, like other Kotlin values, so the picker's API reads naturally and consistently.

Right now the picker has two getter-style functions. getSelectedHour() parses binding.wpHour.currentItem with toInt(), returns it as is in 24-hour mode, and otherwise adjusts it for AM/PM further down. getSelectedMinute() parses binding.wpMinute.currentItem. Both are pure reads with no arguments, so a Kotlin property with a custom getter fits better than a function. I turn them into val selectedHour: Int and val selectedMinute: Int with get() bodies and keep the logic exactly as it is, including the 24-hour branch and the comment about toInt throwing on non-numeric text. I keep them computed on each read rather than backed by a field, because the value has to follow the wheels' current items.

Java callers are unaffected, since the JVM getter names stay getSelectedHour and getSelectedMinute. Kotlin call sites that use getSelectedHour() or getSelectedMinute() still need a look and must switch to the property syntax. A test should pin down that the properties return the same values as before in both 12-hour and 24-hour modes.